The product thumbnail sources are written in a Java-bean style: the base class and each subclass expose the layout preview, layout offset, layout images, background code, foreground and background drawables, decorator and orientation flags as getter functions. Many of these getters just return a private backing field. The result is a lot of boilerplate, and the Kotlin reads like Java. I want these exposed as Kotlin properties across the base class and every thumb source, including the poster one. Thumbnail rendering must stay exactly the same.

Today the base class ProductThumbSource declares open or abstract functions such as getLayoutPreview(), getLayoutOffset(), getLayoutBackgroundCode(), getForegroundDrawable() and isLayoutRelatedOrientation(). Subclasses mostly override them by returning a private field. In the poster source, getLayoutPreview() returns _layoutPreview. getLayoutOffset() chooses horizontal or vertical 0.1 insets from the preview size. getLayoutBackgroundCode() returns null for inspirational posters and otherwise defers to super. getForegroundDrawable() returns null for unframed posters and otherwise builds a PosterFramePreviewDrawable.

I plan to turn each getter into a property. Constant-valued members become properties with initializers: isDrawLayoutShadow true, foregroundDrawable null, isLayoutRelatedOrientation false. Anything computed keeps a custom get() so it is evaluated on every access. This matters in the poster source. layoutOffset depends on layoutPreview.size, foregroundDrawable depends on originalSku and frameColor, and layoutBackgroundCode depends on isInspirationalPoster. A stored initializer would run only once, during subclass construction after the base class is built, rather than on every access. Custom getters avoid that problem and keep the current behaviour. The base class already has a private field named layoutBackgroundCode, so it is renamed defaultLayoutBackgroundCode to free the name for the open property. Where a subclass already has a private field with the right name, as in the sticker, print and postcard sources, the field simply becomes the override.

Every caller of the old getters must change. Within this class, getLayoutImages() becomes layoutImages in the layout-name lookup, and the super call becomes super.layoutBackgroundCode. Code that draws the thumbnails will also need updating, and I still need to check for it. getResources() stays a function. A test should confirm that a poster with a wider-than-tall preview gets left and right offsets, and a square or taller one gets top and bottom. It should also confirm that inspirational posters return a null background code and that unframed posters return a null foreground drawable.